When the business search form on the payment profile screen is submitted and the server rejects it, each field's error shows the raw JSON array text, such as ["Required"], brackets and quotes included. The state field's toast has the same problem. Users should see only the plain message, such as Required, under the name, filing number, DUNS, address, city and zip fields and in the state toast. A field with no error from the server should still have its old error cleared, as it is now. The visible text matters because this is the first thing a user reads when a submission fails.

After a failed submission that is not the first run, the response handler reads `errorElement` and handles each field in its own try block. For biz_name, biz_filing_number, biz_duns_number, address, city and zip, it calls `getAsJsonArray(key).toString()` and passes the result to `TextInputLayoutSetErrorHelper.setError` on the matching TextInputLayout. If that throws, for example because the key is missing, the catch block calls `setError(..., null)` to clear any earlier error. The state field has no error slot, so the same string goes into a long Toast instead, and its catch block only prints the stack trace.

The cause is plain. `JsonArray.toString()` serialises the array itself, so a server body like {"biz_name":["Required"]} becomes the literal text ["Required"] in the UI. The comment above the first try block even describes this as intended. What the user needs is the message inside the array, not the array.

The fix I am choosing is `get(0).getAsString()` on each array. It returns the first message as an unquoted Java string. I considered joining every element so that a field with several messages shows them all. But an error slot under a text field and a toast both read better with one short line, and the comment already frames each field as set or cleared on its own. I also rejected cutting the brackets and quotes off the `toString()` result. That breaks on escaped characters inside a message, and it leaves the commas of a multi-element array in the text. I will rewrite the comment so it says the error is the first message in the field's JSON array.

The edge cases all go through the existing try/catch structure, which I keep. A missing key makes `getAsJsonArray` return null, and dereferencing it throws, so the field is cleared as before. An empty array now throws on `get(0)`. That also clears the field, which is arguably better than the old behaviour of showing []. A value that is not an array fails the cast and clears the field. An element that is a JSON number or boolean still comes back as text from `getAsString`. A nested object inside the list, or a nested array that does not hold exactly one element, throws instead and clears the field. For state, any of these failures now means no toast at all. Before, an empty array produced a toast showing []. Only the first message of a multi-message array is ever shown, and I accept that.

Nothing else in this file needs to change. The seven call sites must all switch the same way so the fields behave consistently. It is probably worth checking whether other activities build validation errors with the same `toString()` pattern, since they would show the same bracketed text. I am not changing them here.

A test should feed the handler an error object like {"biz_name":["Required"],"zip":["Invalid zip","Too short"]}. It should assert that the name layout's error is exactly Required, with no brackets or quotes, and that the zip layout shows Invalid zip. It should also assert that fields missing from the object, and fields given an empty array, end up with a null error. For state, it should check that a toast shows the plain first message when one is present and that no toast appears when the array is empty.